On the text feedback screen, when a chosen picture fails to upload, the "picture uploading" notice stays up forever and the user gets no sign that anything went wrong. A failed upload should clear the notice and tell the user the action failed.

Before the upload loop over the selected album files, the activity calls showProgressText with the uploading string. Only the success path takes that text down, because the upload callback's onFailure has an empty body. So a storage error leaves the progress text showing with no feedback, and a comment next to the showProgressText call even says so. The fix belongs in onFailure: dismiss the progress text and show a toast with the existing toast_action_failed string. The upload callback probably runs off the main thread, so I wrap both calls in runOnUiThread rather than touch views directly. I also update the comment so it says the text stays up until the upload succeeds or fails.

With several files selected, one failure dismisses the notice while other uploads may still be running. Per-file bookkeeping would handle that, but it is more than this fix needs. A test should make the storage reject the put and the client's retries, then pick a picture through the album. It should assert that the latest toast is toast_action_failed and that no ProgressDialog is still showing.